In the phone-case grid screen, whether a product counts as a blanket (fleece or woven) is checked in three separate places when option tiles are built: for the layout, for the dedupe key, and for the tile label. The label and the dedupe key come from separate branches, so they can drift apart and the duplicate check could end up comparing text that the tile does not show. I want one decision about blankets and one value per option that both the dedupe and the tile label use. Rugs and other non-blanket products in centimetre countries must still show their normal value.

Right now the tile-building loop checks the product id against FLEECE_BLANKETS and WOVEN_BLANKETS three times. The first check centres the container. The second is folded into the ternary that computes optionValue: it uses the cm value only when the country's measurement code is "cm", the option has a non-empty cm value, and the product is a blanket. Otherwise it uses option.getValue(). The third check picks the label, which is optionValue for blankets and option.getValue() for everything else. For non-blankets those two are already equal, so today's output is correct. It just holds only because two separate conditions happen to agree, and anyone editing one of them can break the rule the comment states, that the dedupe compares the text a tile shows.

I'll work out the blanket test once, into a local boolean, and reuse it for the container layout and for optionValue. Then the label is simply optionValue, and the if/else around setText goes away. This makes the invariant structural: whatever the dedupe loop compares against existing children is exactly what ends up in textview_phone_type. I prefer this over keeping the branch and copying the condition again, because copying is what created the drift risk. I'll also reword the comment so it says the tile shows optionValue and the dedupe compares that same value.

Edge cases. A blanket option with an empty cm value in a cm country still falls back to getValue(), because the isNotEmpty guard stays in the ternary. A non-blanket product in a cm country must keep its plain value even if its option carries a cm value. The blanket flag now comes first in the ternary, which short-circuits the rest. Price, tag and click listener handling are unchanged.

For tests, the existing options-screen test opens a sized rug product in a DE/cm country and asserts a single deduped tile. I'll add an assertion that this tile's textview_phone_type reads "2x3 ft". That pins down that cm values apply only to blankets and that the deduped tile shows the same value the dedupe used.